The withdrawal success screen looks up its views by hand with findViewById, casts them, and wires the 完成 button with an inline lambda. Other screens in the mine module bind views and clicks through ButterKnife. This screen should follow the same pattern. The amount and account-type text should stay the same, and 完成 should still close the screen.

Right now initViewsAndEvents finds tv_money and tv_account_type, casts each to TextView, and sets the text. The first gets "¥" plus mMoney. The second gets "提现至银行卡" when mType is "3" and is empty otherwise. The method then attaches a lambda to tv_submit that calls finish(). The screen works, but it is the odd one out. I'll move the two text views to @BindView fields, tvMoney and tvAccountType, and handle tv_submit in an @OnClick method that checks the view id and finishes. I'm keeping the id switch inside onClick, even with only one button, so that more buttons can be added the same way later.

The fields must not be private, because the binding class assigns them directly. The generated MineMoneyWithdrawalSuccessActivity_ViewBinding class finds the required views and sends submit clicks through a debouncing listener. Rapid double taps on 完成 will probably collapse into a single call. This only works if BaseTitleActivity calls ButterKnife.bind before initViewsAndEvents runs, which still needs a check. A test should confirm that the amount and label text are unchanged for mType "3" and for other values, and that tapping 完成 finishes the activity.